The back arrow on the archived messages screen leaves that screen lingering. Pressing it switches to the Message tab, but the archive fragment stays attached under the new tab. Going back should close the archive view fully, so it no longer holds on or overlaps.

Right now the click listener on iv_archive_back only calls goMessageTab() on MainActivity. Nothing detaches this ArchiveMessageFragment, so it probably stays in the activity's fragment manager after the tab switch. That could leave its view or observers around. The simplest fix is for the fragment to remove itself. I begin a transaction on requireActivity().supportFragmentManager, remove this, commit, and then call goMessageTab(). I could make goMessageTab clean up the archive instead, but it is probably called from elsewhere too. It also shouldn't need to know about this screen. Whether the archive was added to the activity's manager rather than a child manager still needs a check. If the remove runs on the wrong manager it throws an IllegalStateException.

Separately, the view models across the module now expose LiveData as properties rather than getter functions, for example messageLoading, updateMessage and command. Here getMessage() becomes the message property, and the observer on viewLifecycleOwner with its null guard stays as is. A test should check that after tapping back the archive fragment is no longer in the manager and the Message tab is shown.